The screen helper contract and its notch-specific implementation have drifted apart in method names and listener type, so the notch styler no longer lines up with the shared interface. Bring the contract and its implementations onto one consistent set of names, all taking an AdEventListener.

Today ScreenHelper declares inFullScreen, onActivityResult, enterFullScreen, getNavigationBarHeight, exitFullScreen, showNavigationBar, hideNavigationBar and restoreScreen. Meanwhile NotchCompat, which extends BaseWindowStyler, overrides hasNotch, getNotchHeight, enableNotchMode and applyNotchMode, and passes an AdController. Each @Override has to match a method in the parent or in an interface it implements, so these two sets of names are probably why they fail to fit together. I am renaming the interface methods to isFullScreen, registerCallback, enterMode, getNavBarHeight, removeStateListener, requestPermission, addStateListener and exitMode. I am also moving NotchCompat onto those names and onto AdEventListener. I am not adding adapter methods, because keeping two sets of names would only repeat the mismatch. Some of the new names say little about what their bodies do, but what matters here is that they match.

Only getStatusBarHeight keeps its name and signature. BaseWindowStyler and every other ScreenHelper implementation and caller need to be checked and renamed to match. That includes the internal call to isFullScreen inside requestPermission. The main check is that everything compiles and that no @Override is left pointing at a method that no longer exists. A test should confirm that NotchCompat still acts on a notched window the way it did before.